Settings rows call the shared SettingsItem with different argument names from screen to screen. The secondary text is called desc, hint or description; the title is text or label; the trailing slot is rightComponent or rightContent. Every settings screen should use one consistent set of names, so rows read alike and new screens are easier to write.

In the translation settings screen, the smart-merge row passes its secondary line as desc and its switch as rightComponent. Other screens use different names for the same slots: hint in auto-translation, text in the "others" section, label and rightContent in the result-style screen. The cause is that SettingsItem's parameters are not settled. I'm standardising on title, description and trailing, which match what the auto-translation rows already use for the trailing slot. Here only desc and rightComponent change. The title, the remembered onClick that flips translationOption.smartMerge, and the Switch body stay as they are.

The rename only holds if SettingsItem's signature and every caller move together. I'll check the remaining callers across the project after changing the signature. A compile is the main test. A UI check should confirm the smart-merge description still renders under the title and the switch stays on the trailing edge.